When a request is tunnelled through POST, the server cannot tell which method was meant. The original method should arrive in the `X-HTTP-Method-Override` header, but it does not. The `SelectionResult` and `Density` imports should also resolve to the types this class actually uses.

Right now, the tunnelling path in `ServiceFactory` switches the request to POST. It then calls `request.headers.set(originalMethod, "X-HTTP-Method-Override")`. If `set` takes a name and then a value, which I still need to confirm, the request gets a header named after the method, such as "PUT", holding the literal text "X-HTTP-Method-Override". The server sees a plain POST with a meaningless header, which is the opposite of what the comment above it promises. The fix is to swap the arguments so the header name comes first and the original method is the value. I prefer this to dropping the tunnelling and sending the real method, because the code clearly tunnels on purpose. The `originalMethod.equals("GET")` branch that follows is not affected.

Separately, `SelectionResult` and `Density` currently import from `modules` and `graphics`. I am pointing them at the dynamite `VersionPolicy.SelectionResult` and compose's `unit.Density`. I still need to check that every use in the file compiles against those types. A test should force a non-POST request through this path and assert three things: the method is POST, the `X-HTTP-Method-Override` header equals the original method, and no header named after the method exists.